Tablet detection and window-inset helpers are called through several numbered utility holders, such as AppUtils3 and AppUtils5, with no clear reason for the split. Callers should reach these helpers through one AppUtils entry point, so dialogs and sheets stay consistent and easier to follow.

Right now AbstractReminderTimeDialog goes to AppUtils3 for isTabletContext and applyWindowInsets. Other dialogs and sheets do the same, and code nearby calls AppUtils5 for isTablet and applyRoundedBackground. The behaviour is fine. The trouble is the fragmentation: why there is more than one numbered holder is unclear, and each caller has to know which one owns which helper. I'm pointing everything at a single AppUtils. In this dialog that means the tablet check before inset padding in the view setup, the rounded-outline clipping on tablets, and the immersive-window branch in initWindow. The logic and the arguments stay exactly as they are.

The same rename is needed in every other caller: the Kotlin extension wrappers, the Java ConfirmDialog and BaseBottomSheetDialog, and the other dialog fragments. All of them must compile against the merged AppUtils, and I still need to confirm that the merged helpers behave like the old ones. There's no new behaviour to test. A build plus a check that tablet and phone layouts still pick the same branches should be enough.